Code that saves login info, the user or an address and then reads it back can get the old value. The in-memory cache keeps whatever was cached for that store until the garbage collector drops it, and saving does not update it. After a password reset, for example, the new token may not be what the next request uses. Reads should always return what was just saved. Callers also need one readable place to get the token, login info, user and current city and to save those values. Today they go through calls whose names say nothing.

Storage keeps one static SparseArray of WeakReferences, keyed by the subclass's getClass().hashCode(). getCached reads from it, and putCached fills it. The comment on saveDefaults admits the problem. Most save calls write straight to storage and leave the cache alone, so getCached keeps returning the previously cached object until it is collected. Whether a reader sees fresh data depends on GC timing, which makes the bug intermittent. Callers such as FindPasswordActivity currently use Storage.a().e(), Storage.a().a(...) and Storage.a().c(), and I can't tell from those names which store each one touches.

I'll add a package-private final remember(T) that puts the object in the same slot without writing it. Each subclass's save method will call it after persisting, and I'll update the saveDefaults comment to say the save methods now refresh the cache. I'm not just telling callers to call putCached after saving. That depends on every caller remembering to do it, and the write path is the one place that always knows the new value. Keeping remember package-private keeps it an internal detail of the storage classes. putCached stays the public way to seed a value. The new StartUpTest seeds StorageGudie and StorageBRLocation through it.

For the readable entry point I'll add a static Access singleton returned by getInstance(). It exposes getToken, getUserLoginInfo, saveUserLoginInfo, saveUser, getLocation and saveAddress. The set and city variants are aliases for callers that use those names. Each method just creates the matching store and delegates, so there is no second source of truth. getCityCode returns null when no location is stored rather than throwing. FindPasswordActivity moves to the new names. The subclass save methods (saveLoginInfo, saveUser, addAddress and the rest) must each gain the remember call.

There are two edge cases. clearSession saves null for the login info and the user. remember(null) then caches a reference to null, and I still need to check how getCached treats that: it should not hand back a stale object or skip reading storage in a way that breaks. A collected WeakReference should still fall back to reading storage as before. A test should save login info over an earlier cached value and check that getUserLoginInfo and getToken return the new one. It should also check that saveDefaults leaves getCached returning the defaults.